The boarders management screen uses a list adapter called StudentAdapter8. The numeric suffix tells a reader nothing about what the adapter shows or where it belongs. Give the adapter a name that says it lists boarder students, so the code is easier to follow and keep up.

BoardersManagermentAct holds a StudentAdapter8 field and builds it in initViews5 with the students list and mode 1, then attaches it to the list view. The adapter's doc comment says the mode chooses which single field is wrapped in an orange font tag, and a mode outside 1 to 8 sets no text. That detail may be why "8" is in the name, but it doesn't say what the adapter is for. I'm renaming the class to BoarderStudentAdapter, keeping its package and the (Context, List<Student>, int) constructor as they are. That way the call sites only need the new name, and their arguments and behaviour stay the same.

This activity has three places to update: the import, the field type and the constructor call. Other screens may also use StudentAdapter8, so I'll search the whole project and update every reference, or the build will break. No new test is needed, since nothing changes at runtime. A clean compile is the check, plus a quick look that the boarders list still shows the highlighted field for mode 1.